Several request-building methods, such as the invite calls, compute a JSON string of the signed parameter map and then never use it. The request is sent with the map itself. Other activities and fragments in the app have the same leftover locals. We want that dead code gone so each request builder shows only what is actually sent, with no wasted serialization and fewer unused-variable warnings.

In each of the three invite request methods, I put the secret into the params map and then add a sign, which is an MD5 over GsonUtil.toSignJson(params). Next I serialize the whole map again with GsonUtil.toJson into a local named json that nothing reads. The sendRequest call then receives params directly with NetLinkerMethod.POST. The local is probably a leftover from debugging or from an older JSON-body approach. It costs a serialization on every call and makes a reader wonder whether the JSON string is what goes over the wire.

The fix is to delete those locals and leave the signing order and the sendRequest arguments untouched. The same pattern shows up in EmailAct, DeleteTeamAct, PayOffAct, SeeRatAct, PersonFm and other classes, so I am cleaning them in one sweep, along with a few other unused locals in OSSAct and ResetGestureLock. I assume GsonUtil.toJson has no side effects, though I should confirm that. Behavior should not change. A useful check is that the params passed to sendRequest, including the sign value, are identical before and after for a given input.